ImageCompressor only accepts the library's own ImageSource wrapper. Callers who already have images behind the Luban InputStreamProvider abstraction (URIs, assets, files) cannot compress them without writing adapter code. The compressor should accept that common provider type directly.

Today ImageCompressor stores an ImageSource in its public source field, and the constructor takes one alongside the target file and the compressAsPng flag. The constructor reads only the image bounds, so width and height hold the full source size. The problem is that ImageSource is a type private to this code. Anything that Luban can already open through top.zibin.luban.InputStreamProvider has to be wrapped again before it can go in. I could add a second constructor, or an adapter from InputStreamProvider to ImageSource, but that keeps two parallel abstractions. Switching the field and the constructor parameter to InputStreamProvider is simpler.

Wherever the class opens streams, the calls probably need to move to InputStreamProvider's open method. Each decode pass probably needs a fresh stream, so the bounds read and the later full decode should each call open, and every stream needs closing. I still need to check every place that constructs ImageCompressor, and whatever implements or uses ImageSource, and either update them or remove them. A test should build the compressor from a simple InputStreamProvider. It should check that width and height match the real image dimensions, and that the stream is opened again for the actual compression instead of reusing a spent one.